Deleting one of my uploaded clips always shows the "deleted" message, even when the delete fails on the server. An example is a clip that was already removed from another device. The user should see the error instead. The success message should appear only when the clip really was deleted.

Right now ConfirmDeleteClipListener.onClick calls ClipController.deleteClip, cancels the dialog, and then shows the x_deleted toast right away with the clip's name. The delete probably runs in the background, so this toast has nothing to do with the result. It even reads the clip after asking for its deletion. On top of that, ClipDeleteCallback.done never looks at e. It refreshes the view and shows its message no matter how the delete went. So a failed delete tells the user it succeeded.

The right place to report the outcome is the callback, because only it knows the result. I'll drop the toast and its now-unused R and ResourceStrings imports from the listener, and update the comment. In ClipDeleteCallback and CategoryDeleteCallback, a non-null e goes to ErrorHandler.showError and returns early, so the view is left as it is. I'll also correct the comment in the category listener. Tests should pin down two things. A successful delete ends with the x_deleted toast as the latest toast, once the list is empty. A clip deleted elsewhere beforehand shows oops_try_again_later and never shows x_deleted.